On the rich templates screen, tapping Apply in the filter sheet passes the picked photo counts and ratios to the handler, but the sheet stays open. Users expect the sheet to close once the filter is applied, so they can see the filtered templates.

Today, in SheetContentLambda's n(), the Apply kind invokes onApply as a Function2 with copies of selectedPhotoCounts and selectedRatios, and then returns Unit. Nothing touches sheetVisibility, so the sheet never closes from Apply. The lambda already holds a scope and a sheetVisibility. Dismissing a sheet is a suspending call, so I launch it in that scope rather than trying to call it directly from a non-suspending click handler.

I dismiss after onApply runs, so the filter state is updated first and the body underneath recomposes with the filtered templates. I guard with an instanceof check on SheetVisibility, in the same style as the onApply guard, so a lambda built without a sheet still applies the filter without failing. A test should cover this: pick counts and ratios, call Apply, then check that onApply receives the copies and that the sheet's visible state becomes false after the launched dismiss completes.